The person-detail page code is hard to read and maintain. Its locals have meaningless names: the statement is `t`, the result set is `r`, and the SQL strings are `s1` and `s2`. One exception variable has a crude name. There are also leftovers that nothing uses, `newURL` and an empty string `s`. Anyone who edits the lookup of a person's name, address, city and phone numbers has to decode these names first. Please make the locals say what they hold and drop the unused ones. The page must behave exactly as it does now, with the same query, the same output and the same error handling.

The method builds the detail view for one person. It reads `action` from the request and prepares "SELECT Name, Address, City, HomePhone, WorkPhone, MobilePhone from vnperson where id = ?". It registers the statement in `__db2ejsp__statements`, binds `id`, executes the query, registers the result set in `__db2ejsp__resultsets`, and calls `next()` once. It then prints each column through `escapeHtml`. Every column block repeats the same repeat-tracking dance: it adds the result set to the vector on top of `__db2ejsp__repeats` if it is missing, then advances while the top of `__db2ejsp__repeat_index` is above zero. All of this is correct as far as I can tell. The problem is only readability.

The names do not say what they hold. `t` is a PreparedStatement, `r` a ResultSet, `s2` the query text, and `s1` the query with a leading space prepended through a StringBuffer. The catch around reading the first column names its exception `sex`, which is simply out of place. `newURL` is declared null and never used afterwards, and `s` is initialised to "" and never read. Unused locals make a reader wonder what they were for, so removing them is a real improvement and not just cosmetic.

My plan is a pure rename plus dead-variable removal: `ps` for the statement, `rs` for the result set, `query` for the literal, `sql` for the string handed to `prepareStatement`, and `e` for the catch. I considered collapsing the StringBuffer concatenation or folding the six near-identical column blocks into a helper. That would reshape the generated-looking structure and risks subtle changes to the repeat-index handling, which is shared state across blocks, so I am keeping the logic byte-for-byte equivalent apart from identifiers. Dropping the leading space from the SQL is also out of scope. It is harmless, and I do not want to touch what goes to the driver.

Scoping needs care. The new catch variable `e` sits in a catch block of its own. Earlier in the method, `catch (Exception e)` is already used around the prepare/execute block, but the two are separate sibling scopes, so reusing `e` compiles. I still need to check that no enclosing try around this region already binds `e`. If one does, the compiler will reject the shadowing and I would pick another name. `rs` and `ps` must not collide with existing locals either; they are probably free, but I will check the surrounding method. `sql` replaces `s1`, which is declared once up front and assigned later, so the declaration and the assignment both change.

Every use of `r` must become `rs`. That covers the six `contains`/`addElement` calls on the repeats vector, the `next()` calls inside the while loops, the `getString` column reads, and the initial `getString(1)` for `name`. Missing one would fail to compile, so the compiler covers completeness. Nothing outside the method refers to these locals, so no other file should need edits.

For verification, a test should request the page with a known id and assert that the rendered output matches what it produced before: the "Name: ", "Address: ", "City: " and phone labels followed by the HTML-escaped column values. It should also request a nonexistent id and check that "No names." still appears and the exception path through `handleException` behaves the same. If the page can be exercised inside a repeat context, a check that rows still advance according to the repeat index would confirm the shared-state handling was untouched.